Tapping subtitle keywords sometimes highlights the wrong span. When a clickable keyword contains the same character more than once, such as a doubled character, a later occurrence is treated as the keyword's start. The whole keyword should be selected from its real start, wherever the user taps.

Right now each clickable word is located in the subtitle text at offset `k`. Every character index it covers is recorded in `clickWordMap`. Later, for a character at `index`, I find its position inside the keyword with `clickText.indexOf(spellText)`. That finds the first match of the character's text, not the character's actual position. So with repeated characters, a later character also gets `k == 0`. It is then handled as the keyword start, setting `startIndex = index` and `endIndex = index + charCount - 1`, and the range runs past the real keyword.

The offset is known exactly when the map is built, so I record the keyword's start index per character in a parallel `SparseArray` and compute `k` as `index - start`. Searching with `lastIndexOf` or with a starting offset would still guess from content. The start lookup is unboxed, and `SparseArray.get` returns null for a missing key. I need to confirm this branch is reached only for indices that are in `clickWordMap`. A test should cover a keyword with a repeated character, tapping each position.